Tiles can't take part in the age gate the way station themes and drawer menu entries will. A tile has no age-restricted or under-13-only flags, so an unsuitable tile can't be hidden for a given age group. There is also no way to say that a web tile should open inside the app instead of in WebViewActivity. Other code needs to read a tile's title, subtitle, image and playlist, but these are private. Separately, parcelling a tile whose favorite or downloaded value is null crashes with a NullPointerException. It should survive being passed between screens.

TileItem is Parcelable and carries its own read and write order. Today that order ends with four booleans, including favorite and downloaded, followed by visible and enabled after the nested AnalyticItem. The class header already names AgeGated, which requires isAgeRestricted, isForUnder13Only, getName, isVisible, isEnabled and getSourceName. Only the first three have no implementation here, so I add them. isVisible, isEnabled and getSourceName probably already exist further down, but that still needs a look. getName returns the title, matching how ContentEntry and AlarmTheme use their titles as the name shown in logs.

The new data is three plain booleans: ageRestricted, forUnder13Only and inAppWebView. They go into the parcel last, written after enabled, and the private Parcel constructor reads them in the same positions. The class comment warns that any mismatch shifts every later field, so I append rather than interleave, and I update the comment to say there are now seven boolean entries. The in-app flag gets a setter as well as a getter, because whoever opens a web tile may want to set it. That mirrors ContentEntry's inApp choice between the in-app web fragment and WebViewActivity. I also make getTitle, getSubtitle and getImageUrl public, and add getAudioPlaylistId, which returns playlistName.

The crash comes from favorite and downloaded being boxed Booleans that are unboxed into writeBoolean, as the existing comments admit. I could make the fields primitive, but their setters, their getters and the JSON mapping probably depend on the boxed type. Instead I write Boolean.TRUE.equals(...), so a null value goes out as false. The trade-off is that a round trip turns null into false, so after unparcelling a reader can no longer tell "unknown" apart from "no". That seems acceptable for favorite and downloaded state.

A test should parcel a tile with all seven booleans set to a distinct, non-uniform pattern and check that each one comes back in its own slot. The string fields before the nested AnalyticItem should also come back intact. A second case should parcel a tile whose favorite and downloaded are null, check that nothing throws, and check that both read back false.